Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts to EditText, ProgressBar, ImageView and similar types. Since compileSdk 26 the generic findViewById infers the target type, so these casts are noise and the IDE/lint flags each one as redundant. Please clean them up throughout, starting with the company details settings screen, so the warnings go away and the code reads cleaner without any behaviour change.

In ActivitySettingsCompanyDetails the onCreate lookups for nameEdit and addressEdit cast to EditText. The LoadImageTask constructor casts to ProgressBar when fetching loadProgress. Both branches of onPostExecute cast to ImageView when fetching logoImage. With the generic signature, findViewById returns T extends View, and Java infers T from the assignment target. That makes every cast redundant. Dropping them changes nothing at runtime: a wrong type in the layout still throws ClassCastException at the same point, because the compiler inserts the same checkcast. The try blocks and the rest of the logo handling stay as they are.

The same cleanup applies across the other activities and adapters, and each spot needs a small check. When the result is assigned to a typed field or local, inference works. When the result is used inline, such as findViewById(id).setOnClickListener, there is no target type. Those calls keep returning View, which only works if the method exists on View, so I leave them alone. Some chained calls, like viewHolder.checkBox in AdapterAscatList, split across lines. I should check those consistently rather than only the one-liners. Nothing new needs a test. A clean build with the redundant-cast warnings gone, plus a quick smoke run of the company details screen, is enough.